A few lambda parameters and local variables in the news detail screen have misleading names. The thumb-up result is called an error even though it carries a success code. The share-board callback's first parameter has a name that says nothing about what it holds. A meta-refresh check is called a "fresh URL". They should be renamed so the code reads correctly, with no change in behaviour.

The observer on viewModel.thumbUpResult names its argument `error`, yet the branch tests `error.error == "0"` to detect a successful thumb-up. That reads like "the error is the success". Calling it `result` makes the check read as intended. The share-board callback's first parameter is `share_media`, which is snake_case and hard to tell apart from the second parameter `shareMedia`. Naming it `snsPlatform` says it is the clicked platform entry; I'm inferring that from the share-board API, and it is probably right. In the URL-handling branch, `isFreshUrl` is computed by checking whether the lowercased HTML of newsData contains `http-equiv="refresh"`. The comment above it already describes a redirect page, so `isRefreshPage` matches both the comment and the check.

These are pure local renames. Each name is used only inside its own lambda or block, so nothing else in the file or project needs to change, and the behaviour stays the same. The null fallback to false on the HTML check is unchanged. No new test is needed beyond confirming the file still compiles. The existing thumb-up and redirect-finish behaviour should still pass.